The live station search screen shows no results. When a user types into the search box, both the local auto-suggest path and the city metro station name search end in a call that never produces stations, so nothing reaches the list. Where a result list is posted, it goes to `stationLiveData`, which is probably not the list the search screen shows. Typing a query should return ranked local suggestions, or up to 10 matching metro stations, and show them in the city list. An empty search should still clear the list and be logged.

In `SearchActionCoroutine`, case 15 is the local departure-board auto-suggest path, and it calls `madeByNoFile("SearchActionCoroutine case 15")` twice: once for the location input and once for the fetch result. Case 17 is the plain name search, and it calls `madeByNoFile("SearchActionCoroutine case 17")` for its result. Neither path ever queries a data source, so the mapping and posting code after them has nothing real to work on. The posting itself targets `((LiveStationViewModel) firstArg).stationLiveData` in both branches. The screen probably observes the city list instead, so even a correct result would likely land in the wrong place.

For case 15, I take the candidate locations from `CoroutineLauncher.getCandidates` on the `ApplicationHost`'s application. I read the four tuning values from `AppUtils3`: the nearest-stations limit, the base boost (a `Long`), the top-history limit and the max-stations count. Then I hand everything to `stationApi.rankStations`, along with `LocalSuggestionSource.LOCAL_DEPARTURE_BOARD_AUTO_SUGGEST`, the query and third argument, a cap of 10 and `this` as the continuation. `label = 2` stays set before that call, so a suspension resumes in the branch that reads `object2` as the fetch result. For case 17, the view model's `scope.config` serves as a `JourneyDataSource`, and `getTripsForDate(secondArg, thirdArg, 10)` does the name search. I keep the existing `coroutineSingletons` check after each call. Both posting sites switch to `cityLiveData`.

There are edge cases. `getLocalAutosuggestBaseBoost` returns a boxed `Long` that is unboxed into `longValue`, so a null there would throw. That needs a look. The casts of `firstArg` to `ApplicationHost` and to `LiveStationViewModel`, and of `scope.config` to `JourneyDataSource`, assume the concrete types. An empty result still posts an empty list, which clears the display, and case 15 logs it through `Logger2.logEmptyResults(secondArg, 5)`. Other parts of the project are being wired the same way, such as `SearchCoroutine2`'s swap and sync steps. Whoever observes `cityLiveData` probably needs checking so it accepts these lists.

A test should pin down several things. A query through case 15 should call `rankStations` with the auto-suggest source, the `AppUtils3` limits and a cap of 10, and post the result to `cityLiveData`. A suspended call should resume with the result. Case 17 should post at most 10 mapped stations to `cityLiveData`. An empty result should post an empty list, and in case 15 it should also log the empty search.